The query-iterator test covers bound `?` parameters only on a generic connection. Nothing checks that a parameter bound through this driver's own Cosmos DB connection reaches the condition sent to Cosmos DB. A test should prove this end to end against the seeded data.

Today the test builds an `ExecutionContext`, declares a parameter name, puts a value in the call's values and checks the rows that `QueryIterator.create` returns. It also checks that a bad query raises `FunctionException` with code "rsb:query". None of this runs through `DriverManager.getConnection(SelectTest.URL)`. So it says nothing about whether the Cosmos DB path binds the `?` into the condition, or drops it or fails. That matters more now that prepared statements set the parameter values and a condition reads them from there.

I will open a Cosmos connection in try-with-resources so it gets closed. I will wrap it in its own `ExecutionContext`, declare "age", bind 30 and run "SELECT name FROM people WHERE age > ?" with the last flag true. Against the seed, the result should be exactly Alice and Carol, in that order. That pins down the binding and also shows that Bob is filtered out.